The rest-countdown fragment stores its rest length in a public static field called EXERCISE_TIME. The same name is used in the workout timer activity for the exercise countdown, so anyone reading either class can easily mix up the two timers. The running flag is also misspelled as timerRunnig, and the activity has vague names such as i and v. Rename these so each field says what it holds, with no change in behaviour.

In fragment_Rest_time, the constructor copies the static EXERCISE_TIME into mTimeLeftInMillis. The rest setup then sets mTimeLeftInMillis to 10000 and the static to 10. On each tick the static is passed to mCircularProgressBar.setMax, and progress is the remaining milliseconds divided by 1000. So the field is really the rest length in seconds and the bar's maximum. The name EXERCISE_TIME suggests it belongs to the exercise countdown in workout_detail_timer, which has its own EXERCISE_TIME. I'm renaming it to REST_TIME. I'm also fixing timerRunnig to timerRunning in both classes. In the activity, the tick counter i becomes tickCount and the view v becomes layoutExercise, since it is looked up from R.id.layout_exe.

I'm only renaming, not restructuring. Both the field initialisation and the 10000/10 values stay exactly as they are, so the timing does not change. One risk is that REST_TIME is public static, so other classes may read or write fragment_Rest_time.EXERCISE_TIME. I need to search the whole project and update every such reference. Otherwise the build breaks. A test, or a manual check, should confirm that the rest bar still has a maximum of 10 and counts down from 10 in one-second steps. It should also confirm that pause and resume in the activity still depend on timerRunning.